The worker-thread handling in ThpTreHandler is hard to read. The local that holds the newly started or current worker thread in doConnect, doConnectExternal and waitWorkerDead is named "doomed". That suggests a thread about to be killed, when it is just the live worker. doConnectExternal also copies the connection charset into a one-off local with a capitalised, type-like name, and the Charset import exists only for that local. I want these spots to read plainly, with names that say what the values are. Behaviour must stay exactly the same.

Today doConnect and doConnectExternal each declare a Thread local called doomed before entering the writeLock block. Inside the block they build a new Thread on this, mark it as a daemon, name it "ThpWorker", store it in workerThread and start it. waitWorkerDead reads workerThread into the same kind of local under writeLock. If that is null it returns. Otherwise it loops on join and ignores InterruptedException. In all three places the variable is the worker the handler is running or waiting on, so "doomed" misleads anyone reading the lifecycle code. I'll rename it to worker in all three methods. That matches the field name workerThread without shadowing it.

In doConnectExternal the charset from TreConnection.getCharset() goes into a local called CharSet, which reads like a type name, and is then used once to construct TreCallMsgEncode. I'll pass the call result straight into the constructor. The call still happens at the same point, inside the try, so any exception it throws lands in the same handler. Once that local goes, nothing in this file should still need java.nio.charset.Charset, so I'll drop that import and let the compiler confirm it. I'm choosing inlining over renaming the local because a single-use temporary adds nothing here.

I'm not touching the locking, the daemon flag, the thread name, the eventQueue.clear() call or the join retry loop. waitWorkerDead still copies the reference under writeLock and joins outside it. The rename keeps that split, and the null check still returns early when no worker exists. The existing check on workerThread at the top of each synchronized block stays as it is. Each method has its own local, so renaming them all the same way causes no clashes.

Nothing observable changes, so a test only needs to show that behaviour holds. After a connect, exactly one daemon thread named "ThpWorker" runs and is the one recorded in workerThread. waitWorkerDead returns at once when no worker exists and blocks until the worker ends otherwise. The external connect still encodes the username and blob using the connection's charset. A clean compile with the import removed is the main check.